The main activity has accumulated lint noise that makes it harder to read and review. View lookups carry explicit casts even though findViewById now infers the target type. The seek bar tint uses a raw hex literal where a named colour would say the same thing. BatteryAndTimeDisplayFunction begins with an empty conditional on screenColorCalled that does nothing. getColor compares the SDK level against a bare number through a throwaway local. I want these tidied so the code is clearer and the IDE warnings go away, with no change in what the user sees or how the screen behaves.

Right now the activity casts almost every view lookup: mAdView to AdView, the seek bar and its value label, settingsButton, sosAndTorch, screenColorButton, batteryTxt, batteryImg and timeTxt. Other lookups in the same method, such as onButton, offButton, majorButton and colorSelector, already rely on the generic findViewById with no cast. So the casts are redundant leftovers, and removing them only makes the file consistent with itself. This assumes the project compiles against an SDK where findViewById is generic. The uncast lookups already build, so that holds. The settings activity has the same redundant casts on img and its ad view, and I will clean those in the same pass.

The seek bar progress drawable gets a colour filter of 0xffffffff with SRC_IN. That value is opaque white, so swapping it for Color.WHITE keeps the rendering the same and states the intent. It probably needs an import of android.graphics.Color if one is not already there. That is the only new dependency in this work.

BatteryAndTimeDisplayFunction opens with an if on !screenColorCalled whose body is empty. It has no side effects, so deleting it changes nothing. The field itself stays, since it is probably used elsewhere; I will check that before assuming it is dead. In getColor, the local version only feeds one comparison against 23. Comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M is the same check, because M is API 23. I am not touching the branch bodies in this pass; both call the same getResources().getColor(id), and sorting that out is a separate change. Along the same lines, UtilsSettings has a few temporaries that are assigned and then returned immediately, in getBoolean and getCurrentTimeStamp, and the version info string starts as an empty value that is overwritten at once. I will inline those too, without changing the values they produce.

There is no new behaviour to test. What matters is that the project still compiles with the casts gone, and that the screen looks and acts as before. A quick manual check should confirm that the seek bar still tints white, the ad view still loads or logs its failure, and the time and battery text still update. If there are UI tests, they should pass unchanged.